Some of the URL helper code in MnPaperUrlUtil uses throwaway local names like `temp`, `index` and `index1`. To find out what each one holds, you have to trace the substring arithmetic. This shows up in the method that separates a `tokenid` parameter from `sendUrl` and in `stripSessionId`. The same naming problem is being cleaned up elsewhere in the app.

These locals should get names that say what they hold. Behaviour must stay exactly the same, including the current handling when no delimiter follows `jsessionid=`. That way a reader can follow the logic without working out each offset.

Both methods use the same generic names. In the token method, `index` is the position of "?tokenid=" and `index1` is the position of "&tokenid=". Whichever is found, with "?tokenid=" checked before "&tokenid=", marks where `temp` is cut off the end of `sendUrl`, and `sendUrl` is truncated there. In `stripSessionId`, `index` is where "jsessionid=" starts and `index1` is the end of that segment. `index1` is first searched as "?" and, if that is missing, as "&". `temp` is the slice between the two, and it is replaced with an empty string in `url`. The names do not reflect any of these roles, so I will name them after what they carry: `questionIndex` and `ampIndex` for the two token search positions, `tokenPart` for the tail that is cut off, `sessionIndex` and `endIndex` for the session segment bounds, and `sessionPart` for the text that is removed.

I am keeping this to pure renaming and not restructuring. I will not merge the two token branches or pull out a helper, and I will not add a guard when `endIndex` is -1. The existing comment says that in that case `substring` throws, the catch prints the stack trace, and the url comes back unchanged. Changing that would be a behaviour change and does not belong in a rename. In the token method, the "?" check still wins over "&" exactly as before, and the `NLog.debug` tags stay as they are. `tokenPart` is still assigned and then not read in the lines I am touching. I leave it that way and only rename it.

Nothing outside these method bodies refers to these locals, so no callers change. The other files getting the same kind of rename are separate. Existing tests, or any new ones, should pin down the same results as before for these cases: a URL with "?tokenid=", a URL with "&tokenid=", a URL with a jsessionid segment followed by "?", one followed by "&", one with neither (returned unchanged), and null, empty or "null" inputs.